The reader code spreads bare numbers for transceive length (256, 65536), block size (223), PACE key references (1, 2) and EDL file identifiers (30, 29) across several files. Their meaning is unclear, and they can drift from the library's own values. They should use the library's named values, with behaviour unchanged.

Right now the no-argument ReaderConfig constructor passes 256 as the max transceive size and 223 as the max buffer block size. These same literals recur elsewhere: the Kotlin reading task picks 65536 or 256 depending on extended-length APDU support, and CardServiceUtil and Dg14Reader open input streams with 223. PACE key references are compared against 1 and 2, and EDL EF_COM/EF_SOD are passed as (short) 30 and (short) 29. None of these are wrong today, but nothing ties them to jmrtd's definitions. I'll replace them with PassportService.NORMAL_MAX_TRANCEIVE_LENGTH, EXTENDED_MAX_TRANCEIVE_LENGTH, DEFAULT_MAX_BLOCKSIZE, MRZ_PACE_KEY_REFERENCE, CAN_PACE_KEY_REFERENCE, and DrivingLicenseService.EF_COM/EF_SOD, rather than adding local constants that could drift again.

The 1373 argument has no library constant I'm using, so it stays a literal. In the Kotlin builder, the comparison changes from toInt() != 1 to comparing the byte directly with the constant, which needs a look for type compatibility. A test should pin down that the default ReaderConfig still yields 256 and 223, and that key references 1 and 2 still map to BAC and CAN.